The patrol item test in PatrolTest checks the same four field values on the item detail screen (category, sub-category, point and content) that the inspect test already checks, written out a second time. When the shared sheet data changes, both copies have to be edited together. The check should exist once and be used by both tests, so the two cannot drift apart.

In PatrolTest, after opening the first row of `gv_res`, the test asserts "文明施工", "现场围挡", "一号工地1号楼3层" and "围挡破损" against `tv_value_big`, `tv_value_small`, `tv_value_point` and `tv_content`. InspectTest's detail test ends with the same assertions after its own `next(...)` call. PatrolTest already imports static helpers from InspectTest, such as `fillAndSubmit`, `next` and `replyAndPass`. So the natural fix is a public static method in InspectTest that takes the item Activity and holds those assertions, with both tests calling it. I'm not putting it in a new shared utility class, because the expected values come from the data InspectTest's `open(...)` builds. The method's doc comment should say that.

The patrol detail keeps its own label check, "巡查内容：", because that text differs from inspect's "检查内容：". Only the item screen is shared. Behaviour must not change: the same four fields, the same expected strings, and the same Activity reached through `next`. Afterwards both tests should still pass unchanged. If the shared data ever diverges between inspect and patrol, the helper would need a parameter, but for now the data is the same.